Icon lookups in the analyzer GUI go through more than one route. Most code calls LocaleUtil.ActionResources.getIcon. At least one tree renderer calls LocaleUtil.icons.getIcon. The dimension panel's list renderer and its options action use the first route. Having several static holders for the same images makes it hard to know where an icon comes from and hard to swap or localize the source. The wanted outcome is a single, shared access point for localized icons. The dimension panel and the other icon users should all fetch their images there, and every icon should look the same as it does now.

Today the cell renderer in DimensionPanel picks an icon from the dimension's kind and selection state. Attribute dimensions get NAV_ATTR or NAV_GOODATTR. Substitution dimensions get NAV_ATTRCALC or NAV_GOODATTRCALC. Anything else gets NAV_CUBE or NAV_GOODCUBE. The "good" variant is used whenever the selected-member count or the personal-variable count is non-zero. OptionsAction builds itself with the CMD_DOWN icon. Every one of these lookups goes through LocaleUtil.ActionResources.getIcon.

The problem isn't in this file's logic. It's that icon resources are reached through LocaleUtil's static fields, and not even one consistent field: SettingsTreePanel uses LocaleUtil.icons for its CHECK icon. I want one object that owns localized resources, reached the same way everywhere. That object is LocalizedResources.instance with getIcon(key). I'll point every caller at it and leave the icon keys as they are. Another option would be to keep ActionResources and just alias icons to it. That would keep the split API, and callers would still be tied to LocaleUtil, so I'd rather replace the import outright. getIcon has to keep returning something assignable to ImageIcon, because HYApPinboardScreen stores the result in an ImageIcon variable. Other callers pass it where an Icon is expected.

In DimensionPanel the swap is mechanical. The LocaleUtil import is replaced, the seven icon calls change target, and the branch conditions stay exactly as they are. The other users need the same edit: LinkTree, ConnectionMapDialog, HYADTOTrafficLight, the AnnotationEditorDialog actions, SettingsTreePanel and the pinboard screen. While touching ConnectionMapDialog, its exception import and catch clause also move from AnalyzerException to HYAException. I still need to search for any remaining LocaleUtil.ActionResources or LocaleUtil.icons references so nothing is left on the old route. I also need to check whether LocaleUtil still has other uses before trimming it.

A test should confirm a few things. Each key used here resolves to a non-null icon through the new accessor, including NAV_GOODATTRCALC and CMD_DOWN. The renderer still picks the "good" variant when only personal variables are present and no members are selected. And for the CHECK key that used to come via LocaleUtil.icons, the new accessor should return the same image as before.